The cash flow projections give wrong figures in several places. A 24-year term gets the loan reduction meant for shorter terms. The endowment surrender value comes out as a tiny number because it ignores the paid-up value it is meant to be a percentage of. The survival-payout deductions step down one year too early: with SA 100000, year 10 should still show 85000 and the 40000 level should start at year 21. The maturity row uses the wrong amount on top of the sum assured. These values feed illustrations customers see, so each needs to match the product rules.

Several calculations in NewCashFlow drift from the product rules. In the loan step, the first branch is Term < 25, which applies the 0.9 factor. The next branch is Term > 23 && Term < 28, so the two ranges overlap at 24, and a 24-year term never reaches the second branch. The lower bound of that second branch already says where the cut should be, so I tighten the first test to Term < 24 and leave the other branches alone.

The surrender value is a more serious bug. In both endowment paths, paidUpValue is computed and svfactor is looked up from Bonusrate2013.FindSVFactorEND. But xSV is then set to svfactor * PoltermCtr / 100, which multiplies the factor by the policy year instead of by the paid-up value. The existing comment even admits paidUpValue is unused. The fix is to set xSV to paidUpValue * svfactor / 100 in both places and reword the comment to say what the code now does. The two paths build paidUpValue differently, one pro-rating xSA by (PoltermCtr - 1) / Term and the other using the full xSA, and I keep both formulas as they are. The PoltermCtr < 3 zeroing stays. A test should check one mid-term year for each path against a value worked out by hand from the factor table.

For survival payouts, the comment says deductions step by 15 percent of SA every five years. The current bands are 6–9, 10–14 and 15–19, so each step lands a year early. Moving the bounds to < 11, >= 11 && < 16 and >= 16 && < 21 gives bands 6–10, 11–15 and 16–20. The final 60 percent deduction should then apply from year 21, as long as the branch after them catches everything that is left, which I still need to confirm. I also fix the worked example in the comment. Tests should pin the edge years 5, 6, 10, 11, 15, 16, 20 and 21, checking both reducedSA and guaranteedSV.

At maturity, xSBMat is currently xSA + xBonusAmount + xFABamount. The product pays the sum assured plus the amount held in xlaAmount, so it becomes xSA + xlaAmount. The name is unclear, so I need to check that xlaAmount holds the full accrued amount at this point in the loop and has not been reset or left partly accumulated. xSBMat drives the Matvalue split and the amount passed to PensionFlow, so a test should check the maturity row and the pension input together.